The pay page, in both its activity and dialog forms, misbehaves. A page script reporting payment state "1" makes the game get a success callback straight away, even when the server has the order as unpaid. Links the page handles can load twice. The back key sometimes does nothing inside the page, and other keys can close the page. Success should follow the server's order status. Links should load once. Back should step through page history before closing.

Today, in `WebViewActivity`, `shouldOverrideUrlLoading` calls `view.loadUrl(url, extraHeaders)` with the Referer header and then returns `super.shouldOverrideUrlLoading`. That probably lets the WebView load the same URL again itself, which is wasteful and may drop the header, so I return true once I have loaded it. For `intent:` URLs I already clear the component on the parsed intent. I also clear its selector, so the intent resolves only from what is left after the browsable category is added. In `onKeyDown`, back with history only calls `goBack()` when `title` is non-empty, yet still returns true, so back silently does nothing on untitled pages. The else branch calls `finish()` for any key that is not a back-with-history press. I make back always go back when it can, and finish only on back. The dialog's key handling has the same faults: back with history does nothing, and other keys dismiss it. The same three fixes apply there.

For the "1" pay state, I stop looping `getPayResultBySuc` over the listeners. Instead I call `PayOrderTast.getInstance().getIPayStateCallback()`, so the outcome the game sees comes from the server's order status, as the close path already does. States "0" and "2" stay as they are. A test should show that a "1" from the page on an unpaid order ends in a failed callback. It should also show that back steps back through the page, other keys leave it open, and a handled link loads only once.